Log upload URLs carry the cookie as raw Base64 in the query string. Standard Base64 can contain '+', '/' and '=', which the server may misread, for example '+' as a space. The cookie should reach the server intact, so it must be sent escaped properly in the URL.

LogZipTask builds its upload URL by concatenating getUploadUrl(), "cookie=", the Base64 of cookieBytes (NO_WRAP), and "&appId=". NO_WRAP only keeps the value on one line. It does not make the value URL-safe, so '+', '/' and '=' end up unescaped in a query value. A server that form-decodes the query probably turns '+' into a space and corrupts the cookie. I want to keep the standard Base64 alphabet, because the server presumably decodes it, so I won't switch to the URL_SAFE flag. Instead I percent-encode the finished Base64 string with Uri.encode, which escapes those characters, and add the android.net.Uri import. When cookieBytes is null the cookie is still sent empty.

The same concatenation also exists in CrashLogZipTask and in LogSender's uploadUrl construction, which uses the literal flag 2. All three need the same fix. LogSender's "cookie=null" branch stays as it is. A test should use cookie bytes whose Base64 contains '+', '/' and '=' and assert they appear as %2B, %2F and %3D, and that decoding the query gives back the original Base64.